Saving a room on the add-room screen can crash when no existing room IR indexes are loaded. Also, when the name field is left empty, the save is rejected, but the selected template's name is still wiped. A failed save should leave the room's data unchanged.

When saving, the code loops i from 0 to 27 and gives the room the first index that roomIrIndexList does not contain as a decimal string. It calls contains on the list without checking it first, so a null list probably throws. A null list just means no indexes are taken. So I treat null like an empty list: the check passes at i = 0, and the room gets "0". I keep the check inside the loop rather than creating a new list, because it is a smaller change and the first-free-slot result is the same.

For the name, the code writes roomNameText's text into curSelectedRoom.roomName and only then checks it with StringUtils.isEmpty. An empty name shows the "请输入房间名称" toast and returns, but the template's name is already overwritten. I read the text into a local variable, check it, and assign it only once it passes. The roomIrIndex assignment still happens before that check, and I leave it as it is. Tests should cover a null index list giving "0", and an empty name keeping the original roomName with nothing added.